When a coupon is applied at checkout, the total payable on screen drops, but the amount passed on to payment is still the full, undiscounted total. The payment screen should show the same discounted amount. Applying a second coupon should replace the first discount rather than stack on it.

Today the coupon response handler in DeliveryActivity stores the new `discount` and computes `discounted_total = total - discount` for the text views. It then sets `total` to the rounded undiscounted total. The labels look right, but `total` never carries the discount. It is probably what checkout hands to the payment screen, which reads a "total" extra and shows it rounded. So the amount the payment screen shows ignores the coupon.

The simple fix is to store the rounded `discounted_total` in `total`. On its own, that breaks a second apply, because `total` would already be reduced and the new discount would come off again. So before reading the new discount, I first add the earlier `discount` back to `total`. This keeps a single field rather than a separate untouched subtotal. It relies on `discount` starting at zero before any coupon, which I should still check. Rounding to two decimals could leave a tiny drift after repeated applies. A test should apply one coupon and check that the payment amount equals subtotal minus discount. It should then apply a different coupon and check that only the new discount is taken off.